On the goods list, a failed "load more" leaves the footer spinner running, or still advances the page counter. This happens when the network is off, the request errors, or the server returns an unsuccessful response. The next attempt then skips a page. Failed loads should stop the spinner and leave the next attempt on the same page. Unsuccessful responses should also show the usual "failed" toast.

Right now `loadData()` only does work when `Utils.isNetWorking` is true. Offline it silently does nothing. `pageNumber` was probably already bumped by the load-more handler before the call, so the footer keeps loading and the counter stays ahead. The Volley error callback stops the refresh or load-more and toasts, but never rolls `pageNumber` back. In the success callback, the branch for a non-success response does nothing at all. The list stays stuck and the user gets no feedback.

I'll handle every failure path the same way the error callback already does. When `pageNumber` is 1, I call `stopRefresh()`. Otherwise I call `stopLoadMore()` and decrement `pageNumber`, so a retry asks for the same page. The unsuccessful-response branch also shows `R.string.failed`. Offline, for `pageNumber > 1`, I stop load-more and step back without a toast, which matches the existing comment. I'll update that comment to say so.

A test should pin down three things. After a load-more that gets an error, gets an unsuccessful response, or runs offline, `pageNumber` is back at its previous value and load-more has stopped. Page 1 never goes below 1.